The shared network callback base class can't be used directly as a standard RxJava 3 observer of Retrofit calls. Its interface, callback methods and HTTP error type all have unclear names, and the error path unpacks the error body by hand. Screens want to subscribe with the usual subscribe/observe chain, and they want a single hook that fires when a request ends, whether it succeeded or failed, so they can hide loading state. Having to override an empty start callback is also noise. The existing error handling must keep working: the toasts, the 406 logout and the failure callback.

Today BaseObserver implements an interface called f_2, whose purpose isn't clear from the name. Subscription arrives through a(d: b), which calls onStart, and each value arrives through c(response), which calls onSuccess. onComplete does nothing. In the error path, a server status error is matched as l_2. The response is read through e.a!!, the body through .c!!, and the text is decoded by wrapping the body's source in a buffer with a charset taken from the content type, falling back to UTF-8. The status code is read as mResponse.a.d. None of this says what it means, and RxJava 3 callers can't hand this class to subscribe().

I'm going to have it implement io.reactivex.rxjava3.core.Observer, so the entry points become onSubscribe(Disposable) and onNext. The HTTP branch will match retrofit2.HttpException and use response(), errorBody() and code(). For the body I'll call errorBody.string() instead of the manual buffer and charset read. That probably decodes using the body's declared charset with a UTF-8 default, which matches what the old code did. The rest of the error handling stays as it is. The code goes into ApiException. A non-JSON body, or a null response or body, throws, and the catch swallows it, so onFailure is skipped. A 406 posts log_out with the server's msg or an empty string, and the final log line runs for every error.

For the end-of-request hook I'll add an open onFinish. onComplete will call it, and onError will call it last, after the log line. An observer gets either onComplete or onError, never both, so onFinish fires exactly once. It still fires when the body isn't JSON and onFailure was skipped. onStart becomes open with an empty body, so subclasses don't have to override it. Existing overrides keep compiling.

Callers have to change along with this. Subclasses that override onFailure need to take ApiException instead of ApiException2, and generic use needs a type argument. Call sites should use subscribeOn/observeOn/subscribe. I still need to search the project for any remaining old-style chains. A test should cover four things. A 406 with a JSON msg posts log_out, then calls onFailure with code 406, then calls onFinish. A non-JSON error body skips onFailure but still calls onFinish. A normal success calls onSuccess and then onFinish once. A subclass that doesn't override onStart still works.